The summary policy screen misbehaves after its view is recreated, for example when the user comes back to it. The lists of terms, cancellations and distances stay empty or stale, and spot updates keep reaching the old, detached view. Separately, tapping the conditions container notifies the presenter twice with the same value. The screen should rebuild its lists for each new view and report each conditions toggle exactly once.

In the view setup path, the fragment gets the activity-scoped SummaryPolicyViewModel and observes getSpotMessage() with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and created again, the old observation is still active. The old view keeps getting updates, and the new view probably does not get the current value replayed to it. The cached mTermsAdapter, mCancelationAdapter and mDistanceAdapter also still point at the previous view's lists. The observer code probably reuses an adapter when it is non-null, which would leave the fresh RecyclerViews without adapters. My fix is to observe with getViewLifecycleOwner(), so the observation ends with the view and the new view receives the latest spots. I also clear the three adapters to null before observing, so they get rebuilt and attached to the new lists. I still need to check that the observer really creates adapters when they are null.

In the conditions container click, the handler calls conditionsCheckView.setChecked(). That already fires the change listener, which notifies the presenter, and then the handler calls presenter.onConditionsCheckChanged() again itself. The existing comment admits this double notification. I remove the explicit call and keep the listener as the only path, since the listener also covers direct taps on the checkbox. A test should check that recreating the view shows populated lists, and that one container tap produces exactly one presenter call carrying the toggled value.